Several parts of the market home screen show or open the wrong content. Tapping a banner can open the wrong ad when some ads in the response have no image, because the banner only shows ads with images. In the article ticker, tapping the second title of the last pair can crash when the article count is odd. The goods list loses the items that come before the first highlighted (sort 1) entry and repeats items in the trailing group. Each banner tap should open the ad it shows, the ticker should never crash, and every goods item should appear exactly once.

In `setValues`, `advertises` is set straight to `marketGoods.advertisements`. The loop then adds only ads with a non-empty `imgUrl` to `imagesString`, and the banner is built from that list. A banner click indexes `advertises` by banner position. So once an ad without an image sits before others, every later position points one entry too early. I will collect the ads that have an image into a separate list while building `imagesString`, so the two lists stay index-aligned, and use it as `advertises`. I assign it only when at least one image exists, the same condition that starts the banner. That way the click list always matches what the banner was last started with. I will update the field comment to say it holds the shown ads.

The article ticker builds views that each show two titles, and `titleTwo` opens `articles.get(index + 1)`. When the count is odd, the last view's second slot has no article, and a tap throws an out-of-range exception. A plain bounds check on `index + 1 < articles.size()` is enough. Whether the empty title should also be hidden is a layout question I am leaving alone.

The goods grouping is the real bug. `temp2` holds the index of the previous sort 1 entry, but it starts at 0, and 0 also stands for "none". So the first sort 1 entry never emits the group of entries before it, and those entries vanish. If the first sort 1 entry really is at index 0, the next one also skips its group, because `temp2` is still 0. `temp1` is set to the previous sort 1 index instead of the current one. The existing comment's example shows the effect: with sort 1 at 2 and 5 out of 8 entries, indices 0 and 1 are dropped, and the trailing row holds 3 through 7, repeating 3 and 4.

I considered adding a separate "seen" flag next to `temp2`, but a -1 sentinel is simpler and makes `temp2 + 1` the natural start of each gap, the list start included. The gap condition becomes `i > temp2 + 1`, so two sort 1 entries in a row, or a sort 1 at index 0, produce no empty group. `temp1` becomes the current index every time. The old special case for the last entry set it to `i` anyway, so that case keeps its value. The trailing-row code further down probably starts at `temp1 + 1`, as the example implies, but I need to confirm that. I also need to check how it behaves when the last entry is sort 1 and when no entry is sort 1, where `advertise` stays false. I will rewrite both comments with the corrected example: groups {0,1} and {3,4}, and a trailing row of 6 and 7.

Tests should build `goodsList` from lists with sort 1 at 2 and 5 of 8, at index 0, at the last index, and in consecutive positions. Each should check that every entry appears exactly once and in the expected row order. For the banner, a test should put an image-less ad between two ads with images, click position 1, and check that the third ad is the one opened. For the ticker, a test should use three articles, tap the second title of the last view, and check that nothing is opened and nothing is thrown.